The "notify for members" toggle in the room notification settings has to keep working now that the single-argument settings handlers (switches, keywords, push provider, theme and list options) are built as one shared handler type. Otherwise the screen can fail when it renders or is toggled.

Right now NotificationSettingsContent2 passes controller.onMembersChanged to DialogBuilder.toggleRow with a cast to NotificationReference. Elsewhere, the one-argument ChatScope bindings such as setAccountOn, setDeviceOn, setDefaultNotifiesMembers, addKeyword, removeKeyword and choosePushProvider are now created as PushActionHandler. The preference handlers in PreferencesContent and AccentPickerRecompose are now cast to PushActionHandler instead of PreferenceReference. onMembersChanged is probably fed by one of those bindings, most likely setDefaultNotifiesMembers. If so, the old cast would throw a ClassCastException as soon as this block runs. So this cast should become PushActionHandler, the same as the keyword add button in NotificationRulesLambda.

The fix stays a cast change. I'm not wrapping or converting the handler, because the other call sites already pass it through unchanged. pause, setRule, setDefault and the reset and count commands remain NotificationReference, so I leave their consumers alone. I still need to check that toggleRow's parameter type accepts PushActionHandler, and that whatever builds onMembersChanged actually produces one. A test should render this screen, flip the members toggle, and check that setDefaultNotifiesMembers is called with the new boolean and no cast error.